The language-switch settings test waits for the language screen in its own way: it takes whatever activity the app launches next, not the settings screen specifically. It also repeats waiting logic the shared test base already has. It should wait for the settings screen the same way the other mine-tab tests do, and still check that the screen opened as the language page.

Right now the test taps the language row, then calls a private nextIntent helper. That helper polls shadowOf(app).nextStartedActivity until it is non-null, asserts the "type" extra is 8, and returns the intent. It never checks which component the intent targets, so an unrelated launch, possibly from ARouter's threads, could be picked up. The base class's open already waits for an intent whose component matches the given class. But it builds and sets up the activity itself, so the test cannot get at the intent to check the extra or to drive pause, stop and destroy on the controller.

I'll split that base helper in two. One part, started(cls), waits for a launch of that class and returns its intent. open becomes a thin wrapper that builds the activity from it. The test then calls started(SettingActivity::class.java), asserts type 8 inline, builds the controller from that intent, and the private helper goes away. One edge case: the matching search drains any non-matching launches from the queue while it looks, which is acceptable here. The test should still confirm the type is 8, that "CURRENT_LANGUAGE_SP_KEY" becomes "en_GB", and that the applied locale is Locale.UK once the screen is destroyed.